The two daily-notification services that share the once-per-hour flag are hard to read and review side by side. Their time checks use one-letter locals (h, m) and both build their "Use data in DB" log message in a StringBuilder named s. They also carry leftover noise, such as a redundant cast on the first stored address and, in AlarmService, an unneeded boxing of the updated time. I want both services tidied so the hour/minute window logic and the cache-logging path read clearly and consistently, with no change in behavior.

Today DailyNotificationService reads the current hour and minute into h and m. It builds a key from the date and the requested HOUR_OF_DAY, and it proceeds only when hourOfDay == h and m <= 15. AlarmService does the same with a window of m <= 5. Both compare against the shared DAILY_NOTIFICATION_FLAG preference. When cached weather is fresher than DELAY_TIME, each logs through a StringBuilder called s. When no specific address is set, each takes the first entry of AddressStore.getAddresses with an explicit (Address) cast. AlarmService also wraps getUpdatedTime() in Long.valueOf before formatting.

This is a readability pass. I rename h and m to hour and minute and s to logMessage in both services so the two stay parallel. I drop the (Address) cast, which is probably redundant if getAddresses returns a typed list. That is worth confirming, because the build fails if it returns a raw List. I also drop the Long.valueOf boxing in AlarmService; formatDateWithPattern already takes the raw value in DailyNotificationService. I could pull the repeated StringBuilder appends into a shared helper, but that reaches beyond renaming, so I leave the structure alone.

The comparisons must stay exactly as they are: <= 15 in one service and <= 5 in the other, the same operands, the same flag key string, and the same log text pieces in the same order. The null check around getAddresses in DailyNotificationService stays, and so does the missing one in AlarmService; this pass does not address that. A test should pin down the window edges: the service proceeds at minutes 15 and 5 respectively and not one minute later, a second run in the same day and hour is suppressed by the shared flag, and the fresh-cache log text is unchanged.